Our data-binding classes set text through a scattered set of TextBindingAdapter classes, and each lives in a different package (app.text, adapters, app.adapter, bindingadapters and others). They should all use one standard text adapter, so that bound TextViews behave the same everywhere and these duplicate helpers stop being maintained.

In ProfileSwitchBinding, executeBindings pushes name into the label through app.text.TextBindingAdapter.setText whenever dirty bit 0x1 or the full-rebind bit 0x4 is set, so the mask is 0x5. The description field, masked by 0x6, is used as an avatar drawable name rather than as text, so it stays as it is. The other bindings each import their own TextBindingAdapter from a different package, and some use fully qualified names instead. I want to replace all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter ships with the library and already handles CharSequence and null. I am not writing one shared project adapter, because that would only add an eighth copy.

Here only the import and the single call change, and the dirty-flag logic stays the same. The project-specific adapters may have done more than set text, for example trimming or formatting, so I need to check each one before I delete it. I also need to check whether anything else still imports them. A test should bind a name, including null, to the label and check the text that is shown after a change to bit 0x1 and after a full rebind.